In HomeChargeView, both ViewPager page-change listeners name the `onPageSelected` parameter `i`. One listener is on the pile pager and the other on the second, synchronized pager. The callbacks are fairly long, so a bare `i` makes it hard to see that the value is the selected page index, the same one used for `choosePosition` and for the list lookups. Rename the parameter to a descriptive name in both places so the code reads clearly. Behaviour should not change.

Both anonymous `ViewPager.OnPageChangeListener` implementations take the selected index as `i`. In the pile pager's listener, `i` is passed to `itemClickCallback.onItemClick`, stored in `choosePosition`, handed to `updateChargeInfoView(i, false)` and used to index `pileInfoResponseList`. The second listener does much the same. It notifies the callback, sets `choosePosition`, syncs `mRvChargePile` through `setCurrentItem(choosePosition)` and reads `pileInfoResponseList.get(i)`. Nothing is broken. The short name just hides what the value means in methods this long, especially next to the comment explaining how the two pagers keep each other in step.

I'm renaming `i` to `position` in both `onPageSelected` overrides. That name matches the framework's own parameter and echoes `choosePosition`, so a reader sees right away that they hold the same value. I considered renaming only one listener, but two near-identical callbacks with different parameter names would be more confusing than either one alone. I'm not changing any logic, including the ordering of `choosePosition` assignment, `isViewPagerScroll = false`, and the `setCurrentItem` sync.

The risk is missing a use and leaving a stray `i`. That would fail to compile, or it could bind to some other variable, so I'll check every reference inside both method bodies, beyond the visible ones through to the end of each method. Nothing outside these methods is affected, since a parameter name isn't part of the override signature. No new test is needed. Existing behaviour on page swipe should stay the same, meaning callback notification, info update and pager sync all work as before.